Picking a photo from the gallery asks for camera permission, though choosing an existing image needs only storage access. Picking should ask only for what it uses. Also, when the selected image cannot be encoded, the screen should not produce a broken base64 data URI and go on with it.

Right now onChoosePicClicked dismisses photoWindow and asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before it calls openImagePicker. The gallery path does not use the camera, so that request is extra. Dropping CAMERA from this request is the narrowest fix. openImagePicker probably still receives a granted flag, but now for storage alone, so I need to check how it reacts when the user denies.

In the result handling, base64Image is built by appending imageToBase64(tempList.get(0).path) to the "data:image/png;base64," prefix. If imageToBase64 returns null, Java string concatenation turns that into the literal text "null". The resulting bad URI is then copied into base64ImageRoom and used further on. I'll hold the encoded value in a local and return early when it is null, so base64Image and base64ImageRoom keep their previous values and the Glide step is skipped. I'm not adding a user message here. A test should check that a null encoding leaves both fields unchanged, and that the gallery flow no longer asks for camera permission.